Logging in the registration screen, and in the other activities and helpers, goes through a logger type and factory with unclear one-letter names, such as `b`, `c.i` and `f`. Move it to the standard SLF4J `Logger`, with named levels, so the logging code is readable and keeps its current levels.

Right now `frmRegister` imports `p.b.b` and `p.b.c` and builds its logger with `c.i(frmRegister::class.java)`. In `compressImage` it calls `logger.f(...)` when `BitmapFactory.decodeByteArray` returns null, and then returns the raw bytes unchanged. The names say nothing about the log level, so readers have to guess. I am switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. The same switch is happening across the other classes, so the mapping must match everywhere: `f` becomes `info`, `g` becomes `debug` and `e` becomes `error`. Keeping these levels means the log output does not change. I am not reclassifying messages as part of this.

Any other `logger` calls in this file still need checking so they follow the same mapping and compile. The SLF4J API also has to be available in the build, and that needs a look. A test should pin down that `compressImage` passes undecodable bytes through untouched and that the failure message is logged at info.